LSDComponent, like several other classes in the viewer code, still casts values it reads from typed properties and component lookups. An example is the value returned by lsdDisplay.get(), which is cast to LSDDisplay before use. These casts no longer do anything, because the getters already return the right type. They clutter the code and hide what the types really are. Please remove these redundant casts so the code reads cleanly, with no change in behaviour.

In LSDComponent, lsdDisplay.get() is cast to LSDDisplay in three places. The first is in the property-change handler, where the component registers itself as a listener on imageUrl. The second is in updateLSD, where the image URL is passed to each LSD parametric object. The third is in getShapesScaledToVW, where getShapes() is called. Because the property's getter probably already returns LSDDisplay, the casts are redundant. I'll drop them and leave the calls as they are. The branch that removes the listener from evt.getOldValue() keeps its cast, because that value comes from the event as a plain Object. The casts to LSD on getParametricObject() also stay, because that method returns a more general type and the instanceof check guards them.

This is part of a wider cleanup, so other files need the same treatment. In ProcSeeLSD, the String casts on imageUrl.get() can go. In NeoUI and NeoObjectImpl, the casts on getComponent(X.class), getSystem, and property getters such as visible, name, localTranslation and localTransform can go. The same applies to the Shape3D[] cast in SphereVisualisation. I'm not touching the double cast (Object3D)(Object) on getRoot(), because it converts between unrelated types. Removing a cast can change which overload is chosen, for example in the Mat4 constructor and setTranslation_, so I need to check that each call still resolves to the same method. A compile check plus the existing behaviour is the real test. LSD shape scaling and the imageUrl listener wiring should produce identical results before and after.